The signing screens call null and equality checks through a helper class, `app.runtime.Intrinsics`, whose methods have single-letter names (`f`, `c`, `a`, `k`). Readers cannot tell which check each call makes. These checks should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

In SignatureButtonListener, case 0 calls `Intrinsics.f(dialogFragment, "this$0")` before it finds the nav controller and navigates. Judging from the sibling files, `f` is the parameter null check, `c` is a plain not-null check, `a` is null-safe equality, and `k` throws for an uninitialized lateinit property. The mapping is `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `a` to `areEqual`, and `k` to `throwUninitializedPropertyAccessException`. I am using `kotlin.jvm.internal.Intrinsics` rather than renaming methods inside the local helper, because the standard class already has these exact semantics and names.

The import swap has to happen in every file that uses the helper: PlacementClickListener, SignatureViewModel, PlacedSignature, SignStateObserver, SignatureListDialogFragment and probably more. Other `app.runtime` imports such as `LambdaBase` and `ClassReferences` stay. After that I still need to check whether anything else imports `app.runtime.Intrinsics` before deciding whether to delete it. A test should confirm the "this$0" argument is unchanged and that clicking still navigates to the signature draw destination.